The forum category screen's adapter takes its layout and view IDs from the app.main holder classes rather than from the generated R classes of com.green.planto. The forum UI should use the real resource IDs, with its shared fields reachable from Java, so it builds and runs consistently.

CategoryAdapter now imports LayoutIds and ResourceIds from app.main, but the forum code around it is moving to the generated resources. CategoryFragment and QuestionAdapter are switching to com.green.planto.R.layout and R.id, aliased to the same names. Using those same aliases here means the body of the adapter can stay as it is, since every LayoutIds.x and ResourceIds.x reference resolves against R. DrawableIds still comes from app.main, and I leave it, because the other adapter also still imports DrawableIds from there. Whether the app.main holders can be deleted needs a separate check.

I also mark models and listener with @JvmField, which exposes them as plain public fields to Java callers instead of getters. This matches QuestionAdapter, where models and clickListener get the same treatment. context and itemHeight stay as ordinary properties.

A quick check is that the category grid still inflates its layout and binds cards by ID. Java code that reads models or listener should be compiled to confirm it uses field access.